The track-info dialog runnables and callbacks reach into the activity by calling static helpers on Audio505270 and passing the activity as an argument. Preparing, resetting and filling the track-info dialog should instead be something the activity does for itself, so the callers read clearly and are easier to maintain.

Right now ResetTrackInfoRunnable removes dialog 3 and then calls Audio505270.resetTrackInfoViews(outer) and Audio505270.refreshTrackInfoState(outer). It sets the title and description from item, clears artist, album, year and shoutcast, and calls Audio505270.populateTrackInfoViews(outer) before showing dialog 2. TrackInfoLoadedCallback does the same with its own static calls. These helpers work on the activity's state, so they belong on the activity as instance methods: resetTrackInfo, prepareTrackInfoDialog and populateTrackInfoViews. I am keeping the call order in each caller as it is. The runnable prepares before assigning fields, and the callback prepares after populating. The move should not change what either one does at runtime.

Other things have to change along with this. The activity needs these instance methods, which will probably be the old static bodies moved over, and any other callers of the static helpers need to be updated. The callback's listener method becomes onMetadataLoaded, so the MetadataListener interface has to match. A test should pin down that after the runnable runs, the title and description come from item, the other track fields are empty, showingTrackInfo is true and dialog 2 is shown.